Several classes each carry their own private helper that closes a stream and ignores failures: the save-record screen, the recording screen, and both DES file classes. The copies have drifted. The save-record one silently swallows a failed close, while the others print the stack trace. I want a single shared behaviour for quietly closing streams, so all these call sites act the same and fixes only need making once.

In SaveRecordActivity, a private static closeQuietly(Closeable) is used in two places. One is the file copy, which closes fos in the IOException handler, deletes the partial file and rethrows, then closes is and fos again in finally. The other is the finally block of the PCM mixing method, for audioInput, bgInput and out. That copy skips null but drops an IOException from close without a trace. DesCipher, FileDES and RecordingActivity each have an almost identical helper that prints the stack trace instead. I'll put one public static closeQuietly in FileUtils, which already holds the file helpers. It will skip null and print the stack trace on failure. Every call site then points at it, and the private copies and their now-unused java.io.Closeable imports go away.

The one change in behaviour is here in SaveRecordActivity: a failed close now prints a trace instead of disappearing. That is harmless and makes it match the other classes. Calling close twice on fos in the error path still works. After a successful close, fos is set to null, so the finally call skips it. This activity probably needs FileUtils imported from the common package, which I need to check. A test should pin down that a null argument is a no-op, and that a Closeable whose close throws does not let the exception escape. It should also check that the mixing method still tries to close all three streams when one of them fails.